Card search matches on the wrong fields. The CardFilter checks elem.postcode and elem.branch, which are address-style names left over on CardEntity. Cards now describe bank data such as bankTitle and bankName, so searches for a bank holder or bank name can miss cards. Search should match the bank fields the card form actually shows, while keeping the same order and one-hit-per-card behaviour.

For each card in adapter.allItems, the filter checks its non-empty text fields in a fixed order. It lowercases both sides with Locale.ROOT and adds the card on the first field that contains the query, then continues so each card is added once. The second and fifth checks read postcode and branch. The CardEntity fields are being renamed to their real meanings across the project: CreatePresenter now reads bankTitle and bankName, and CreateResultHandler and CardActionsObserver use bankName, currency and country. The old names therefore no longer describe what the filter searches.

I only swap the field references and update the comment so the order reads name, bankTitle, number, details, bankName. The matching logic, null checks and continue behaviour stay as they are. Rewriting the loop generically is not worth it here. The number and details checks are probably already aligned, but the entity rename still needs a look to confirm. A test should cover a card found by its bankTitle or bankName, a card matching several fields being listed once, and empty or null fields being skipped.